On the worker registration screen, several failures give the user no feedback. A network error on a request does nothing visible. If sending the verification code is rejected by the server, the user sees no message. A malformed registration response fails without a word. Users should see a clear message in each case so they know the action failed and can retry.

In Worker_RegistActivity, two request callbacks have empty onError bodies, so a failed network call is silently dropped. The verification-code callback parses the JSON and toasts "验证码发送成功！" only when status equals "Y". Any other status falls through with nothing shown. In the registration callback, the catch for JSONException only prints the stack trace.

I'll fill each empty onError with a "网络错误！" toast via FormUtils.showToast. That matches how the other worker activities are being handled. For a non-"Y" status on the code request, I'll add an else branch that reads the "code" field and maps it through ResultMessages.getMessage. That keeps server error wording in one shared place instead of hardcoding strings here. ResultMessages lives in com.android.xhomelibrary.common, so I need to check that it is imported in this file. In the registration JSONException catch I'll add a "注册失败" toast.

One edge case: if the response has no "code" field, getString throws. The catch then only prints the trace, so that path still shows nothing. A test should check the toast for a network failure, for a rejected code request with a known code, and for an unparseable registration response.